PayDialog, along with many adapters, activities, fragments and dialogs, casts every findViewById result explicitly, for example (TextView) and (LinearLayout). The casts are redundant, clutter the code and probably draw lint warnings. They should be dropped throughout while keeping behaviour exactly the same.

In PayDialog the layout_pay view is inflated and six fields get their views through explicit casts: WX, ll_main_saoma, ll_main_card, ll_main_saoma_in, WXIN and tv_pay_sao. The same pattern shows up in CheckNewAdapter, CheckNew2Adapter, RecordActivity, BackMoneyFragment, NoticeDialog and other classes. With a generic findViewById, the return type can be inferred from the field being assigned, so each cast only repeats the field's declared type. That depends on the compile SDK being new enough to have the generic signature, which probably still needs a check in the build config. Removing the casts is a syntax cleanup and does not change behaviour.

I leave the statements alone and only strip the casts. WX and tv_pay_sao both still look up R.id.tv_pay_sao, and the comment explaining that shared binding stays in place. A wrong view type would still fail at runtime, as it does now. Casts on getTag() remain because that method is not generic. Since runtime behaviour stays the same, a successful build plus opening the pay dialog and checking that the scan and card options still render and respond is enough.